Several SMS text constants in the MESSAGE class have names that break the pattern every other language follows. The Dutch zone-name and independent-delay fields and the Italian independent-delay fields have garbled spellings. The Italian one-key-open field starts with a lowercase c. The Portuguese RFID notice fields put the index at the end of the name. The Norwegian and Finnish password fields use a different capitalisation. This makes the fields hard to find and easy to reference wrongly. All of them should follow the shared naming scheme. Their message texts and behaviour must not change.

Today most language blocks in MESSAGE use one scheme: CModifyDefenseAreaInfoNSMS_xx, CIndependentDelayTimeSMS_xx with an optional _M66 suffix, COneKeyOpenPhoneSMS_xx, CChangeRFIDNoticeNSMS_xx and CPassWordSMS_xx. A handful of fields drift from it. The Dutch zone names are spelled CModifyDefnlseAreaInfo1SMS_nl through 9. The Dutch and Italian independent-delay fields, including their _M66 variants, are spelled CIndepnldnlt.... The Italian one-key-open field is cOneKeyOpenPhoneSMS_it, with a lowercase c. The Portuguese RFID notices are CChangeRFIDNotice1SMS_pt_pt1 to pt_pt4, so the index sits in the wrong place and the 1 is repeated. Norwegian and Finnish use CPasswordSMS rather than CPassWordSMS. It is unclear why these names differ. The result is the same either way: searching for one concept across languages misses these entries, and the javadoc has to point out the odd spellings.

The fix is a pure rename, with each field brought into line with its siblings. I leave every string value exactly as it is, because these texts form the SMS commands and prompts sent to the device, and any change to them would be a behavioural change. The Portuguese fields become CChangeRFIDNotice1SMS_pt_pt through CChangeRFIDNotice4SMS_pt_pt, so each index maps to its own notice.

I could keep the old names as extra aliases next to the new ones. The fields are public static and not final, though, so an alias would be a second independent variable that could drift. A clean rename also lets the compiler point to every reference I have to update.

Inside MESSAGE, IndependentDelay_nl and IndependentDelay_it read the "TimerIsOK" flag from the "AppQrcode" preferences and pick the _M66 text or the base text. Their return expressions must move to the new names. Their javadoc, which currently explains the odd spelling, can simply say they do the same preference read as Delay_nl and Delay_it. The javadoc on Username_pt_pt gives i = 4 as an example, and it should name CChangeRFIDNotice4SMS_pt_pt. That method builds its string itself, so its output is unaffected. Outside this class, the Password activity uses the Norwegian and Finnish password fields for language codes "47" and "358", and OneCard uses the Italian one-key field for "39". Both need updating. I still need to check whether anything else refers to the Dutch zone fields, the Italian or Dutch delay fields, or the Portuguese RFID fields. It is also worth checking that nothing looks these fields up by name at runtime, since the compiler would not catch that.

The main edge case is that three of the removed names differ from their replacements only in letter case: cOneKeyOpenPhoneSMS_it and CPasswordSMS_no/_fi. I must make sure none of them survive alongside the new names and that no caller still resolves to an old spelling. In the Italian block, COneKeyOpenPhoneSMS_it must not clash with an existing field. Judging from the surrounding lines, no such field exists there, but the compiler will confirm it.

A test should pin the values. Each renamed field should hold exactly the text its old name held, for example "Naam zone6: " for CModifyDefenseAreaInfo6SMS_nl and the "\r\n4." ending for CChangeRFIDNotice4SMS_pt_pt. IndependentDelay_nl and IndependentDelay_it should return the _M66 text when TimerIsOK is true and the base text otherwise. The password message built for languages "47" and "358", and the one-key message for "39", should start with the same prefix as before.